The one-category live screen extends the main live TV screen, so it inherits every helper that screen creates: activity-result and search callbacks, the number-entry and hide-controls timers, the lock/favourite follow-ups, the channel-PIN handler, and the player and search-box listeners. All of these run the main screen's handling, not the one-category screen's own. Each screen should get its own versions. Separately, typing the number of the last channel clears the digits instead of tuning, because the upper limit is one too low. Channel numbers start at 1, so the highest channel must be reachable.

Right now LiveActivity builds its helpers inline wherever it needs them. There is `new LiveActivityCallbacks(this)` for the result launcher, the search dialog's listener and the `checkLock` callback. There is `new LiveActivityTicker(this, 0 or 1)` for the number commit and the control hiding, and `new LiveCategoryAction(this, position, 0 or 1)` after a lock or favourite write. The PIN uses `new TimedRingBuffer(this, from, position, channel, 2)`, and the player and search listeners are built with fixed kind numbers: ResolutionListener 3, PlayerEventHandler 5, SearchTextWatcher 3. LiveChannelActivity inherits all of this. Those classes switch on the kind number or on the concrete activity, so the one-category screen always takes LiveActivity's branch. That branch probably expects things like the category list that this screen does not have.

I don't want to add instanceof checks or flags at each construction site. Instead I'll route every construction through a small overridable method on LiveActivity. `kind(int)` returns its argument. `callbacks()`, `ticker(mode)`, `toggled(position, mode)` and `channelPin(channel, position, action)` each return the LiveActivity version. LiveChannelActivity then overrides each one. Its `kind` returns kind+1, which gives SearchTextWatcher 4, PlayerEventHandler 6 and ResolutionListener 4. It returns its own callbacks, ticker and category-action classes. Its ticker and category action number their modes the other way round, so the override passes 1 - mode. Its TimedRingBuffer case uses kind 3 and numbers the actions differently. It has no startup action, so startup (3) becomes a zap (1) and the lock button (4) becomes 3. The mobile pair of screens is getting the same treatment, with `resultCallback()` widened into the same `callbacks()` shape, so both families read alike.

The callbacks object has to serve three roles at once: an ActivityResultCallback for the launcher, a ChannelSelectListener for the search dialog, and a CategoryClickListener for `checkLock`. I'll declare `callbacks()` as a generic method bounded by that intersection and do an unchecked cast inside. That way each call site gets the type it needs without a shared interface the helper classes don't yet implement. The two timer fields, `numberCommitTask` and `hideControlsTask`, have to widen to Runnable so a subclass ticker fits. `handler.removeCallbacks` already takes a Runnable.

One edge case is the constructor. `registerForActivityResult` is called in LiveActivity's constructor, so `callbacks()` runs before subclass fields exist. Any override must only capture `this` and must not read fields. I won't state that rule in the comment the way the mobile screen does. Overrides of `channelPin` must also keep LiveActivity's action numbering as their input: 0 click, 1 zap, 2 typed number, 3 startup, 4 the lock button. Each screen maps from that numbering to its own.

The number check is a separate bug in `commitTypedNumber`. It computes `maxIndex` as the EPGChannel count minus one and rejects `typedNumber > maxIndex`. Typed numbers start at 1, so with 120 channels, typing 120 is rejected. I'll drop the minus one so the limit equals the count, and update the comment's example to match. Numbers above the count still clear the digits and cancel the pending commit.

Tests should cover the number limit. With N channels, typing N arms the commit and N+1 clears the digits. They should also check that LiveChannelActivity hands its own callbacks, ticker, category action and PIN handler to the repository, dialogs and player, each with the remapped mode or action, while LiveActivity's behaviour stays unchanged. Finally, a locked first channel on the one-category screen should play through the zap path.